Rows that are loaded ahead of time for a home page cannot be handed to its HomeListFragment from outside. Other code also cannot reach the fragment's list or tag views. Callers holding prefetched rows need a static entry point that shows them once the list is laid out, so the page appears without waiting on a fresh fetch.

Today the companion object only offers setupFragment, which calls fetchInitialData(RequestType.INITIAL), plus a reload helper. A caller that already has the page's rows has no way in. I'll add a @JvmStatic setupPreFetchedResult(fragment, list). It takes an untyped List<*>? so callers, including Java ones, can pass whatever list they hold. It keeps only the UniversalRvData elements with filterIsInstance and forwards them to the fragment's showPreFetchedResult. A null list stays null after the safe call, so showPreFetchedResult must cope with null. I still need to check that it waits for the list to be laid out, as the doc comment promises. Elements of other types are dropped quietly rather than failing a cast.

I'm also making recyclerView and tagView non-private. The callers that pair with this probably need those views, and the fragment is open anyway. The view model separately keeps zStories and clickedZStoryId, and reorders the story line with unwatched stories first, so the story line and prefetch paths probably meet here. A test should pin down that mixed lists are filtered to UniversalRvData, that null passes through as null, and that rows are only shown after layout.